The delete confirmation popup keeps hold of whichever screen first opened it. After I close that screen and open the delete prompt again from a new one, the stale popup comes back, still tied to the dead screen, so Delete can misbehave. Each time the prompt is opened it should belong to the current screen, and its Delete button should run the current callback.

PopWindowUtil.showDelPop builds its popup the first time, inflating the content view with whatever activity was passed in. It keeps the PopupWindow and the delInterface in static fields and reuses the popup on every later call. Only delInterface gets replaced. So after the first activity is destroyed, the popup's content view still carries that old activity's context, and showAtLocation anchors a view that belongs to a dead screen. I could rebuild the popup every time the activity differs, but the simpler lifetime rule is to reuse the popup only while it is showing. I'll add an OnDismissListener that nulls out popupWindow and delInterface, so the next call builds a fresh popup with the caller's activity. That also stops the static reference from keeping the finished activity alive. The comment that says the popup is built once needs updating to match.

In the test I'll launch ForgetPSWActivity, show the popup, and tap del_cancle. I'm assuming that handler dismisses the popup, which I still need to check. Then I destroy that activity, launch a second one, and show the popup again. The test should assert that the popup's contentView context is the second activity, and that tapping del_delete calls the new callback. The test reads the private static popupWindow field through reflection.